The no-network error dialog in NetworkProbe is built from raw numeric resource IDs for its title, icon, message and OK button. Nobody can tell which strings or drawable it shows, and the numbers break silently when resources are regenerated. The dialog should refer to its resources by name.

Right now createErrorDialog passes literal integers to setTitle, setIcon, setMessage and setPositiveButton on an AlertDialog.Builder. These IDs only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the dialog would then quietly show the wrong text or icon. Nothing would fail at compile time.

I'm replacing each literal with its symbolic reference: R.string.no_network_title, R.drawable.ic_signal_wifi_off, R.string.no_network_message and R.string.ok. This needs an import of the app's R class. The button keeps a null listener, so tapping OK still only dismisses the dialog. I'm doing this here and in the other dialogs and activities that use the same pattern, rather than wrapping the numbers in local constants, because only the generated R fields stay in step with the resources. Each named resource still needs checking to confirm it exists and matches what the old ID showed. A simple test should build the dialog and check that it shows the expected title and message text.